The app theme picker dialog does not apply anything itself. Each time the user picks light, dark or system theme, or toggles dynamic colors, it only sends a fragment result with the chosen values, and some other screen has to listen and act on it. Whether the dynamic colors choice appears also depends on a view model flag rather than on whether the device supports dynamic colors. I want every pick to take effect right away from the dialog (saved and logged to analytics), with OK simply closing it, and the dynamic colors option shown exactly when the platform offers it.

Today `AppThemePickerDialog` is a plain `DialogFragment`. After preselecting the current values, it attaches two inline listeners. The theme radio group maps the checked id to `THEME_LIGHT`, `THEME_DARK` or, for any other id including the system option, `THEME_DEFAULT`. It then packs that and the state of the dynamic colors Yes button into a Bundle and calls `setFragmentResult` with `ACTION_PICKER_RESULT_PARAM`. The dynamic colors group sends a similar Bundle, but it reuses the `appTheme` field rather than the current radio selection, so it can probably report a stale theme. The OK button has an empty handler. Nothing in the dialog saves anything; the real work depends on whoever collects the result.

The themedialog package already has the pieces to act directly. `CheckedChangeListener` takes an index and the dialog, reads `dialog.getViewModel()`, maps the theme, logs it through the view model's analytics and launches the save in the view model's scope. `HiltAppThemePickerBase` is a `DialogFragment` wired into the Hilt component, with a wrapped context and a view model factory. So I make the dialog extend `HiltAppThemePickerBase` and install `CheckedChangeListener(0, this)` on the theme group and `CheckedChangeListener(1, this)` on the dynamic colors group. That replaces the two lambdas and the Bundle plumbing. I rename the private `dynamicColorsViewModel` to a public `viewModel`, because the listener reaches it through a getter. I keep the inline lambdas out: they would duplicate the mapping and analytics logic the listener already carries, and they would keep the fragment-result contract alive.

For visibility of the dynamic colors frame, I switch from `dynamicColorsViewModel.isDynamicColorsEnable` to `DynamicColors.isDynamicColorAvailable()`. Availability is a platform fact and should not hinge on view model state. When it is false, the frame stays hidden and its listener is never attached, so no dynamic colors change can be applied on unsupported devices. The comment there has to say that neither option is offered, rather than that every result reports false.

Ordering matters. Both listeners are still attached after the preselection `isChecked` calls, so opening the dialog must not trigger a save or an analytics event. I keep that order and reword the comments to say the initial check changes nothing and each change is applied immediately. `dynamicColors` stops being a `BoolPref` and becomes a plain field. I still need to check in `onCreate` that it is filled from the arguments or saved state before preselection. Otherwise the No button would always start checked.

Other things follow. The `R`, `BoolPref` and `setFragmentResult` imports go away, and the `ACTION_PARAM_*` and `ACTION_PICKER_RESULT_PARAM` usages here disappear. Any screen that was listening for this result probably needs its listener removed so the theme is not applied twice, and that still needs a look. Inside `CheckedChangeListener` the analytics field name and the coroutine launch have to match the current view model and kotlinx APIs. `AppThemePickerDialogArgs` now comes from the themedialog package.

A test should pin several things down. Opening the dialog with each preselected theme causes no save. Checking light, dark and system leads to `THEME_LIGHT`, `THEME_DARK` and `THEME_DEFAULT` being saved respectively. Toggling dynamic colors saves the new flag. When dynamic colors are unavailable, the frame is gone and no dynamic colors save happens. Pressing OK dismisses the dialog without any further save.